The UI update runnable no longer compiles after related renames elsewhere in the player code. The panel manager now closes its panel differently, and the video surface manager's "run once the surface exists" helper has a new name. The runnable's two dispatch branches need to follow these renames. Behaviour should stay as it is: on narrow screens the panel closes, and queued work runs only once the surface exists.

The runnable switches on a message kind. In one branch it closes the side panel unless DialogUtils.isWideScreen reports a wide screen. It does this by reaching through observer.fragment.panelManager.getPanel() and calling close() on the panel. In the other branch it casts the target to VideoSurfaceManager and the argument to Runnable, then hands both to the static runIfCreatedSurface. The surrounding code is being renamed across the project, and the VideoActivity and ChannelListFragment code moves along with it. So these two calls have to follow the new names. I am not changing any logic.

For the panel, I'll call panelManager.closeOne() rather than keep reaching into the panel. I still need to check that closeOne closes the same panel that getPanel().close() did, and that it does nothing harmful when no panel is open. For the surface, the call becomes runIfCreated with the same arguments. The narrow-screen condition stays exactly as it is. A test should check two things. First, the panel closes on narrow screens and stays open on wide ones. Second, the runnable is skipped until the surface is created.